After the UPnP browsing screen is recreated, for example when the device rotates, browsing into a folder leaves the path spinner at the top disabled. The user then cannot use it to step back up the folder hierarchy. After a rotation, opening a folder should enable the path control just as it does on first launch. The existing path should carry over to the new screen, and the browse test should cover the recreated screen.

Today initContent builds the static pathAdapter only while it is null, using the themed context of the first action bar. After recreation the new activity's pathSpinner gets an adapter that belongs to the old screen. It is also always disabled with setEnabled(false), even when the path stack is not empty. Pushing a folder is meant to enable the spinner. My guess is that push, or whatever it touches through the adapter, still points at the old activity's views or context, so the new spinner never turns on. Keeping the stale adapter and re-enabling the spinner in several places would be fragile. Instead I'll build a fresh PathAdapter from the current action bar every time and carry over the old adapter's stack. The spinner's enabled state should then follow whether that stack is empty.

While I'm here, onContainerAdded and onContainerRemoved change listItems on the calling thread and only post notifyDataSetChanged to the UI thread. I'll move the list changes inside the runOnUiThread runnable so the adapter never sees the list change between notifications.

The test should start the activity, recreate it through the ActivityController, and open a folder. It should then assert that pathSpinner is enabled and that the rows still load as before.